The ValneRex dashboard header row still refers to the old credit-booster view-binding class under the `databinding` package, which is being retired along with its siblings. The header, like the other ValneRex rows, should bind through the current binding classes so the module builds and the header keeps working.

Right now `ValneRexHeaderViewHolder` inflates `R.layout.row_credit_booster_header` through `BaseViewHolder` and lazily creates `RowCreditBoosterHeaderBinding.bind(itemView)` from `databinding`. The binding classes are moving to `app.binding`, and their names no longer follow the layout file names. So the old import will probably stop resolving. For this holder the matching class is `ActionsFrameBinding`. I only swap the import and the lazy initializer. The layout id, the `onActionClicked` callback and the per-bind click setup stay as they are. I could add a typealias for the old name, but that would keep the retired name alive. The sibling holders are switching straight to the new classes, so I do the same here.

One risk: `bind` throws if the root view lacks the ids the binding expects. I still need to check that `ActionsFrameBinding` really comes from `row_credit_booster_header` and exposes the same view properties `onBind` uses. A test should inflate this row, bind a `DashboardValneRexHeaderItem`, and check that clicking the action reports the current item's `isEnrolled`.